The integral service holds on to every grant request object it accepts, so a caller who changes that object later silently changes what `hasGrant` reports. Grant records should stay fixed at the user and event recorded when the grant was accepted.

Right now `grants` maps each serial code to the whole `IntegralAddReqDto`. `hasGrant` walks the stored DTOs and compares user ID and event code. Those DTOs are live, mutable objects, so anything that changes one after `addIntegral` changes the answer. It also keeps more of each request than the lookup needs. Only the user and the event code matter, so I keep just those, joined into one string with "\n" between them. A duplicate check on the serial code still works through `putIfAbsent` returning null. `hasGrant` then becomes a `containsValue` on the same composed key. That is still a linear scan, but it is shorter and no longer touches mutable state.

There are edge cases. A null event code is stored as the text "null". Today `hasGrant` called `eventCode.equals`, which throws when the passed event code is null. Now a null query matches grants stored with a null event code. A user ID and an event code that both contain "\n" could make two different keys collide. That is probably not realistic, but it is worth noting.

Tests should check that:
- a DTO modified after it is added does not change `hasGrant`;
- a repeated serial code returns false;
- the blank-user and non-positive-money validation still throws.